Shared state holders such as ScreenShareState.state get their initial MutableStateFlow through an unclear helper, f48.l. Readers cannot tell from the call what kind of flow they get. These fields should be created in a way that plainly shows they are standard kotlinx MutableStateFlow instances.

Right now ScreenShareState.state is built by calling f48.l with a default ScreenShareStreamState. The name says nothing, so a reader has to look at the field's declared type to learn that the result is a MutableStateFlow. BackStackNavigator does the same for backStackFlow and transitionsFlow. Calling the library factory, StateFlowKt.MutableStateFlow, directly states the intent at the call site. It still returns a MutableStateFlow, so the field's declared type and the read-only streamIdFlow built from it through IjlIj.I keep working. I'm not wrapping or renaming f48.l. That would only move the unclear name somewhere else. I also leave the other unclear helpers, IjlIj.I and q57.l, alone for now, because they fall outside this step.

This is probably a drop-in swap only if f48.l really is a plain MutableStateFlow factory with no extra behaviour, so I'll check that before replacing every call. I'll also search for the other callers of f48.l in files I'm not touching here. Each file needs the StateFlowKt import. A test should assert that state starts with the default ScreenShareStreamState and that streamIdFlow reflects any update to it.